Some local variable names in StringUtils are misleading. In getSystemProperty the property value is held in a variable called "json", and in the log-line builder each list item is called "header". These names mislead readers and should say what the variables actually hold, with no change in behaviour.

getSystemProperty uses reflection to look up android.os.SystemProperties and call its get method with the key. The result goes into a local named json, which starts as "" and stays that way if anything throws. Nothing about it is JSON, so the name suggests a format the value never has. In the log-line builder, the loop over logInfo calls each element header, even though the real header is logHeader, which is appended first. The elements are the comma-separated items after it, so the name clashes with logHeader and confuses the line format that the comment describes.

I'll rename json to value and the loop variable to item, and leave everything else alone. The default "", the silent catch, the ", " separator and the trailing newline all stay as they are. Both names are local, so no callers or other files are affected. There is no behaviour to test beyond confirming that everything still compiles and existing output is unchanged.